The shared static fields in MatrixNormalizer have opaque names like vectorA and matrixC, so the ICA pipeline's intermediate results cannot be traced. I want them named for what they hold, such as means, covariance, eigenvectors and whitening matrices. I also want callers and eigen-pair field accesses to compile against the same names consistently.

MatrixNormalizer currently declares two static vectors and eight static matrices with placeholder names, vectorA through matrixJ. IcaSeparator is being moved to write its centered data, covariance, eigenvectors, eigenvalues, projected data, whitening, dewhitening and whitened data into MatrixNormalizer instead of IcaState. So the fields here need those exact names: means and eigenvalues as double[], and the eight matrices, ending with separationMatrix. normalizeLaplacian also reads pair.matrix and pair.vector, while IcaSeparator reads eigenPair.vectors and eigenPair.values. The MatrixPair accessors are probably named vectors and values, so I align with them.

I keep the types and the ordering by role, and apart from those two pair reads I don't touch the body of normalizeLaplacian or its 1/sqrt comment. I still need to check for leftover references to IcaState or the old field names elsewhere, and whether separationMatrix is assigned later in IcaSeparator. A test should run the separator and confirm these fields are populated with the expected shapes. It should also confirm that normalizeLaplacian output is unchanged.